When the stock check fails while filling an order, the loading dialog stays on screen. The user sees the failure toast but is left behind a spinner that never goes away. The dialog should close on failure just as it does on success.

In OrderPresenter.checkStock, the Subscriber shows the loading dialog in onStart and only dismisses it in onCompleted. RxJava delivers either onCompleted or onError, never both. So on a network or server failure, onError shows the failed toast and calls iFillOrderView.checkStock(null), but nothing closes the dialog. The dialog stays stuck over the fill-order screen.

The fix is to call dismissDialog() at the start of onError, before the toast and the view callback, so the view is interactive again when it handles the null result. I could add a finally-style hook instead, but a direct call matches how onCompleted already handles it and keeps the change local. The comment above the call still says the dialog closes in onCompleted, so I'll correct it to mention onError. Other subscribers in this presenter probably have the same gap and are worth a look. A test should force an error from ticketBiz.checkStock and assert that dismissDialog runs and the view receives checkStock(null).